The Mercurial log window is much thinner than the git log window it is supposed to mirror. Today it shows only the commit table with a plain-text details box beside it. Its menu offers just Refresh, Filter, Show Tool Bar, Close and the tools. There is no list of the files a commit changed, no branch tree and no output pane, and commit actions cannot be reached from pop-up menus. Users should get the same multi-pane, configurable layout and the same commit, file and branch actions as in the git log, so they can work with Mercurial history without switching tools.

Right now `HgLogWindow` builds a horizontal `SashForm` with fixed 3:1 weights. The left side holds the `OptionsCard` control, the commit table, and the right side holds its sidebar. `DetailsPane` fills a read-only `Text` with changeset, author, date, branch and message, and shows "N commits selected" when more than one row is selected. The actions come from a small private `WindowActions` group: Refresh, the table's filter action, the tool bar toggle and Close. `createControls` hand-builds a menu bar with a Log menu and a Tools menu from it. A `ConsoleView` is created but only handed to `FileTableJob`, so the window never shows its output.

The git log already has the building blocks I want, so I plan to adopt them rather than grow `WindowActions`. `HistoryLayout`, a `ViewSelector` for pane focus, `PageTab` pages, `HistoryPanelController` for the files, `BranchTreeView`, `CommitLinkRenderer` for the details, and `LogActions` on a `RevisionSelection` give the window the full action set. The same set drives the graph menu, the output menu, the file and branch pop-ups and the graph tool bar. Extending the hand-rolled menu would duplicate all of that. The layout needs a setting of its own, so the project context gets `getLogLayout`, backed by the workspace's Hg log layout.

`LogActions` expects its host to provide several roles. The window therefore implements `ExtensionsRequest`, which covers cache, action context, display and parent window. It also implements `PanelHost`, `RebaseSettings` (the head branch), `FileMapperProvider` (the repository handle from the commit loader's state) and `MenuKit` (the window list in the tools menu, with the window's own shell as command context). The parent window field widens to `TaskProblemSink` so it can serve as both the problem sink and the parent window. `accelerators` stops being final because it can only be built in `createControls`, after `createContents` has created the panes, files controller and graph tool bar. `ToolBarProvider` and the tool bar rebinding then read the binder through `getToolbar()`. I also rename the local `layout` there to `binder`, since `layout` is now a field. The hand-made menu helper goes away, because the main menu builder attaches the tools.

Details move to `CommitLinkRenderer`. Links in it select the linked commits in the table, and `DetailsPane.refresh` just passes the single selected row, or null. The files pane follows the selection. With one selected commit it compares against the first parent, passing an empty parent list for a root commit. With exactly two selected commits it compares the first against the last. With zero or more than two it clears the list. If the first row of a pair has no log entry, it falls back to the parent comparison of the last row.

Lifecycle also has to cover the new panes. On dispose, the files controller is disposed and the branch tree is deactivated, so late item updates do not touch a dead repository. On open, the branch tree loads refs from the commit loader's cache. Given the extra panes, I raise the default size to 1200×800.

A test should pin down the files-pane selection mapping. No selection or three rows clears the list. One row requests a comparison against its first parent, including a root with no parent. Two rows request the pair comparison. The test should also check that the tool bar toggle still finds a binder, and that closing the window while a reload is pending does not touch the disposed branch tree.